In HisMainManager, stopProtocol and startProtocol each run their real work on a new background thread. The method-level lock only covers launching that thread, so two worker threads can check and flip `started` at the same time. That can call SmartConfigHelper.start or finish twice, or leave the flag out of step with the real protocol state. Each check-and-act on `started` should run on its own, one at a time, and the doc comment should say this.

Right now stopProtocol is synchronized, and startProtocol probably is too, but the monitor only guards building the Runnable and calling Thread.start. The body of run(), which reads `started`, calls SmartConfigHelper.start(ip) or SmartConfigHelper.finish(), then sets `started`, runs later on its own thread with no lock. Two quick starts, or two quick stops, can see the same value of `started` and both go ahead. That gives a double start or finish, and a lost write to the flag, which is a plain non-volatile field.

I'll wrap each run() body in a synchronized block on one private final Object, protocolLock. Each test-call-set then runs alone, and every read and write of `started` on the worker threads happens under that lock, so changes are visible between them. I'm not using `this`, because the synchronized methods already hold that monitor. A private lock keeps outside code from holding it too. The public `started` field is still reachable from outside without the lock, and that should be checked separately. I'll update the doc comment to say what each lock guards. A test should fire start and stop many times from several threads, then check that start and finish never run twice in a row with nothing in between, and that `started` matches the last call that took effect.